Today, moving a FlexrayPhysicalChannelARRef from one FlexrayFifoConfiguration owner to another through its channelRef-owner setter checks no write permission. The reference can be detached from one owner and attached to another even when the caller may not change that relation. The same holds for owner setters across the model. Such re-parenting should be refused with the model's unauthorized-access error before anything changes.

Right now the owner setter in MFlexrayPhysicalChannelARRefImpl compares currentParent with the new value. If they differ, it removes this from the old owner's getChannelRef674656547() list when the current parent role is FLEXRAY_FIFO_CONFIGURATION_CHANNEL_REF_OWNER. It then adds this to the new owner's list, and the internalRef/internalUnref callbacks do the actual assignment. There is no authorization step at any point, so a caller without rights can still re-parent the reference.

I'll put a hasWriteAccess check on the relation "flexrayFifoConfiguration_channelRef_Owner" with the target value inside the branch where currentParent != value. If access is denied, the setter throws GUnauthorizedModelAccessException, naming the relation and passing this. The check has to come before the old owner's list is touched; otherwise a denial would leave the object half-detached. Putting it inside the branch also means that setting the same owner again stays a no-op and is never checked. Null, meaning a detach, goes through the same check. The other generated owner setters (SdgTailoring, Code, ConnectorPrototype and so on) need the same guard so the behaviour is consistent. A test should show three things: a denied move throws, a denied move leaves both owners' lists and _mdfElementOwner unchanged, and a same-owner assignment needs no access.